When a user opens a favourited interactive item (a chat message or a vote) from the profile favourites list and changes its favourite state, the app treats it as coming from the Interactive list rather than the profile. These screens should report that they were opened from the profile, the way tone details already do.

In the profile favourites adapter, the intents for SendMessageActivity and VoteDetailActivity carry the parcel, the adapter position and, for chat, isFromChat. They never set extra_intent_from. TrackDetailActivity already gets "ProfileFragment", and the test only checks that case. Because of this, a favourite toggle on the message or vote screen probably falls back to the Interactive list's handling. I'll set extra_intent_from to ProfileFragment.class.getSimpleName() on both intents, using the same key and value as the tone path, so the receiving activities can use the branch they presumably already have. I still need to check that each activity reads the extra and routes on it.

In ProfileTest, the loop over opened intents will now require "ProfileFragment" for every target except VideoPreviewActivity. I'm excluding VideoPreviewActivity on purpose, since video previews aren't part of this favourite-return path. The existing isFromChat assertion for SendMessageActivity stays.